The payment web view screen no longer builds against the rest of the OneUpi payment code. Its calls to the UPI launch helper, the QR pay-status lookup and the OneUpi status-check request use parameter and function names that the other code no longer provides. Because of this the app cannot be built, and the UPI payment flow cannot be run or tested. The screen needs to match the current names everywhere. It should also accept a case where no specific UPI app is chosen, so the user can launch the payment without picking one.

Right now `PaymentWebViewActivity` passes `targetPackage = targetApp` to `UpiPaymentHelper.launchUpiPaymentWithLauncher` in two places. It calls `upiQrPayStatusRequest` in two places: the background polling loop and `fetchUpiQrPayStatus`. It also builds `CheckOneUpiStatusRequest` three times with `appKey`, `reqType`, `mobileno` and `orderId`. The other callers of that request are being moved to `appKey`, `envType`, `uniqueToken` and `orderId`. `OneUpiPaymentManager` used `appkey`/`paytmType`/`session_userid`, and `PointAddActivity` used snake_case names. So every caller named these fields differently, and the request class now has a single set of names. This screen still uses a set that matches neither the old nor the new callers, which is why it fails to compile.

The fix is to rename the call sites, not to add overloads or aliases to the request class. Named arguments are what break here, and keeping several parallel spellings is what let the callers drift apart in the first place. The values stay the same. The app key still comes from `AppKeyHolderClass().appKey`, "Prod" still goes in the environment slot, `session.session_userid` still goes in the token slot, and `activeId` is still the order id. The helper call takes `targetApp = targetApp`, and the status lookup goes through `fetchUpiQrPayStatusTask`. I still need to check that this function exists with a matching signature and returns `String?` when called on `Dispatchers.IO`.

I am also making `onUpiButtonClicked` take `targetApp: String?`. That only works if the helper's `targetApp` parameter is nullable as well, and I need to confirm that. Null probably means "do not restrict to one package, let the system resolve the UPI intent". I should check that the helper handles null that way and does not call `setPackage` with it. The `rawIntent` empty check and the `extracted` fallback path stay as they are. Any callers of `onUpiButtonClicked` that pass a non-null package keep working.

To verify, the module has to compile. A test should build `CheckOneUpiStatusRequest` the way this screen does and check that each value lands in the intended field, so the session user id reaches the token field and "Prod" reaches the environment field. If the wire names come from annotations, the serialized JSON keys are worth checking too. A second test should call `onUpiButtonClicked` with a null target app and confirm the launch is attempted and `hasLaunchedUpiApp` is set when the helper reports success.